Several names in the thematic plan subjects screen, and in the cached-preferences class, say nothing about what they hold. The method that loads the second page of subjects is called `getSubjects2`. The click callback's subject id parameter is named `i`. Property setters take values named `number` or `lang` when they actually store a registration flag or a progress value. Anyone reading or reviewing this code has to work out what each name means. The names should state their purpose, and behaviour should stay exactly the same.

In the subjects fragment, `getSubjects()` fetches page 0. Only when that succeeds does it call `getSubjects2(planId)`, which fetches page 1 through `getThematicPlanSubjects(1, 11, "id,asc", id)` and retries itself from the error handler through `logException`. `onStart` (or wherever the `cd.size() == 0 && count < 2` check lives) calls it again too. The "2" reads like a version number, not "second page". I am renaming it `getSubjectsSecondPage`. That matches the comments already there, which talk about page 0 and page 1. It also makes the `count == 0 ? getSubjects : second page` branch read naturally. I am not merging the two fetchers into one paged method. That would change control flow, and the ordering guarantee the comments rely on (page 1 requested only after page 0 succeeds) would need rechecking. A pure rename leaves that untouched.

In the adapter listener, `onClick(i: Int)` receives the subject id that goes into the bundle as "subjectId" and into the log line. Renaming the parameter to `id` is local. Kotlin only warns when an override's parameter name differs from the interface declaration, so I should check what `ThematicPlanSubjectAdapter.OnClickListener` declares and probably align it. In `CacheData`, the setter parameters `number` for `isUserRegistered` and `lang` for `progress` become `registered` and `progress`. Naming the setter parameter the same as the property is fine here, because the body uses it only as a value for `putInt`, and the shadowing does not cause a recursive setter call.

Every call site of `getSubjects2` is in this fragment: the success path, the retry lambda and the restart check. I still need to search the project for other references, since the method is public. No behaviour changes, so the existing tests should pass unchanged. Anything worth pinning down is that page 1 is still requested only after page 0, and again after a stop when `count` is 1.